The hunt-quest state on the game state uses misleading field names. The quest kind sits in `stateFlag`, the hunted monster kind in `chatPos`, and the kill tally in `bondLevel`. Anyone reading the fight code or its tests can't tell what these fields mean. The names should say what the fields hold, with no change in behaviour.

Right now, taking a hunt quest in processMenuAction stores 2 in `stateFlag` and the hunted kind in `chatPos`, and a matching kill is counted in `bondLevel`. The FightTest kill test sets those same fields directly before calling killAWolf. It then checks that experience rises and that the counter equals `felled`. The names suggest UI state or relationships, not a quest. I'm also cleaning up other misnamed PlayerState fields in the same pass: the four sheet arrays, the map header bytes, the bag capacity, and the menu. So I'm renaming these to `questKind`, `huntKind` and `huntKills`.

It's a pure rename, so every reader and writer has to move together. That means processMenuAction, the kill-counting path, and probably save and load code and any other screens that touch these fields. Those all still need checking. I'm keeping a rename rather than adding new fields beside the old ones, so there aren't two copies of the state to keep in sync. The test should keep the same checks under the new names: kind 2, the wolf's kind from textData, experience increased, kill count equals `felled`, and `questKind` reset to 0 afterwards.